Several record-detail screens and the file manager import library classes under aliases like `DownloadAdapter`, `Downloader`, `DownloadTask`, `Compressor` and `CompressListener`. These aliases hide which library types are in use and make the code harder to search and read. Refer to the library classes by their real names throughout.

In this video-style record detail activity, the download listener is written as `object : DownloadAdapter()`. `DownloadAdapter` is only an import alias for `FileDownloadSampleListener`. Someone reading the code has to look back at the imports to learn what it is, and a search for the library class name misses this spot. The same aliasing pattern shows up in the audio, AI-person and image-dance detail activities and in `FileManager`, so I'm removing the aliases everywhere rather than in one file. That way no file keeps a private nickname for a shared download or compression library type.

Here I only import `FileDownloadSampleListener` directly and use it as the listener's supertype. The overridden callbacks already take `BaseDownloadTask?`, so their signatures stay as they are. The `cn.jzvd.JZMediaSystem as ImageLoader` alias stays as it is for now. It probably deserves its own look, since the name suggests something it is not.

Behaviour doesn't change, so there is nothing new for a test to check beyond the project still compiling. The download flow should still log start and completion as before.